The description field in the recharge result class carries an unclear numeric suffix (`description3`), as the order result class does with `description2`. Both should use a plain, consistent name so the classes read alike, without changing the JSON they read or write.

Right now `RechargeInfo` keeps the "desc" value in a private field called `description3`. `fromJson` fills it from `jo.optString("desc")`, and the JSON writer puts it back under "desc". The suffix means nothing, and it differs from `description2` in `OrderInfo`, so it is easy to misread or mix up. I am only renaming the field to `description`. Its two uses, the put in the writer and the optString in `fromJson`, change with it. The "desc" key stays the same, and so does the comment's rule that a null field drops the key.

Since the field is private, the rename should stay inside the class. I still need to check for any other reference to `description3` in `RechargeInfo`, such as an accessor. In `OrderInfo` I am keeping the public `getDescription2` name and pointing it at the renamed field, because renaming public getters would break callers for no real gain. I also need to check whether `BaseResult` already has a field named `description`, because that could cause shadowing confusion. A round-trip test should confirm that a "desc" value read by `fromJson` is written back unchanged by the writer.